The audit callback for the basic design detail screen still uses project-local copies of the divider decoration and string helpers and an old common-utils package. It also fills its upload adapter through a method named `z`, which says nothing about what it does. This file should follow the same imports and readable adapter calls that the rest of the design and business screens are moving to, so the code builds consistently and reads clearly.

Right now `BasicDetailAuditCallback` imports `DividerItemDecoration` and `StringUtils2` from `app.util` and `CommonUtils` from `lib.common.util`. When the first audit row carries a file URL, it sets up the upload RecyclerView, seeds `uploadList` with one placeholder `DesignUploadInfo`, and hands the list to the adapter with `uploadAdapter.z(...)`. The sibling `VelvoNexAuditCallback` has the same shape, and the other screens are moving to `androidx.recyclerview.widget.DividerItemDecoration`, `app.base.common.util.StringUtils2` and `app.common.CommonUtils`. They also replace `z` with `setList`, so this file should match them and not keep its own copies.

The androidx divider takes a context and an orientation int, so the existing call with `1` should keep working, since 1 is probably `VERTICAL`. `setList` should behave as `z` did, meaning it replaces the adapter's data before `DesignUploadUtils.addFiles` appends the files. That is worth confirming against the adapter's base class. A check should confirm that the single placeholder row is still the starting point and that files parsed from `fileUrl` are added after it. The early return stays where it is.